In SprScaleAnimator and SprTranslateAnimator, the flag that setUsePrevValue sets has a name about a "degree", but it has nothing to do with rotation. It means "start from the previous value". This misleads readers. The name should match the setter and what the flag does, with no change in behaviour.

Both animators keep a private boolean that is written only by setUsePrevValue. When it is true, start() sets the evaluator's start to the current target and then doubles the target: scale factors in the scale animator, dx/dy in the translate animator. The field is called mUsePrevDegree. That name probably comes from a rotation-style animator. It hides the fact that these classes use it for scale and translation values. I want the field named after the public setter so the connection is obvious.

I'll rename it to mUsePrevValue everywhere it is declared, checked in start(), and assigned in the setter, in both classes at once so they stay consistent. The setter's public name stays the same, so callers are unaffected, and the field is private, so nothing outside needs updating. No test changes are needed beyond the existing behaviour. A check that relative mode still doubles the values from the current start would confirm nothing shifted.